Many Robolectric tests open a module the same way. They log in as 13800000001 with Test1234, route to a module code through AllUtil.toWhere, and then grab the started screen. Each test file repeats those three lines, and the rain tests keep their own private copy of the same routine. The entry step should be written once and shared by every test suite, so that tests read as the user flow itself.

Right now theCountySendsUnderANewEventWithALevel builds a MainActivity with login("13800000001", "Test1234"), calls AllUtil.toWhere(main, "matrix:notice"), and then takes started(JcfxNoticeActivity.class). JcfxTrackTest, JcfxProTest and FloodForecastTest repeat the same sequence. RainTestBase has its own enter(code, screen) helper, but it is package-private and lives in the rain package, so the jcfx and home tests can't reach it. That is why they copy the lines.

I'll add a generic enterModule(code, screen) to AppTestBase. It sits beside login and started, which every test base already inherits. The rain copy then goes away along with its texts/layout helpers, which also move up. I'll keep the fixed account, because every caller uses 13800000001. Taking credentials as parameters would add noise until some test actually needs a different user. With the helper in place, this file no longer needs the MainActivity and AllUtil imports. The test should behave exactly as before: after entry, imgAdd becomes visible on the notice screen. Rain tests that call enter probably need to switch to the new name, so they still need a look.